The ad cache manager still builds against the older error-code type, the older event-queue type for its event sink, and the older load-callback interface. The rest of the SDK's request and network layers have moved to a more detailed error-code type, a common task-queue type and a newer load-callback interface. Mixing the two leaves these types out of step, so code that hands a stored error or a queue from the request manager into the cache manager may not compile or may report the wrong kind of error. The cache manager should use the same error, queue and callback types as its neighbours, with no change in behaviour.

The cache manager holds its event sink as an EventQueue, both as a field and as a constructor parameter. It reports every failure through ErrorCode. That covers the config-serialization failure when building the AdConfig JSON, and the pre-selection rejections: BAD_SLOT_ID when no slot matches both id and ad type, SUPPRESSED when the filter's random draw falls below the slot's suppressRate, and EMPTY_MEDIA_CONFIG when there is no media config. It also covers the fallback when no ad is available: the selector's lastError is taken once with getAndSet(null), and NO_CACHED_AD is used if nothing was stored. Delivery casts the callback to AdLoadCallback and calls onAdLoaded or onAdFailed.

Around it, the request manager now holds its queues as TaskQueue and its lastError as AtomicReference<DetailedErrorCode>. Result.failure takes a DetailedErrorCode, and the fetchers and file sink build DetailedError from DetailedErrorCode constants. This class is the odd one out. Its ErrorCode references, and the reads of selector.lastError and result.error.code, no longer line up with what those other pieces produce. So the job is a type alignment, not a behaviour change.

I could keep ErrorCode here and convert at the boundary. That would mean a mapping layer for every constant, and it would invite drift between two enums that name the same conditions. Switching the declarations directly is simpler and matches what the neighbouring files already do. Concretely, the field and constructor parameter become TaskQueue, the rejection local and the lastError local become DetailedErrorCode, and the enum constants are qualified with DetailedErrorCode. The callback cast becomes LoadCallback, since that is probably the interface callers now pass in. onAdFailed will receive a DetailedErrorCode, so I still need to check that LoadCallback's signature takes that type.

The behaviour must stay identical. The slot lookup, the suppression comparison (strictly less than suppressRate), the once-only consumption of the stored error, and the weak-reference registration under the activeAds lock should all be untouched. One subtle point: selector.lastError must itself be typed as DetailedErrorCode, or the local assignment will not compile. I also need to check that every constant used here exists under the new enum with the same name: AD_CONFIG_SERIALIZE_EXCEPTION, BAD_SLOT_ID, SUPPRESSED, EMPTY_MEDIA_CONFIG and NO_CACHED_AD. Whoever constructs AdCacheManager must now pass a TaskQueue, so those wiring sites need a look as well.

Tests should pin down that each rejection path still reports its specific code through onAdFailed. They should also check that a stored lastError is reported exactly once, with a following empty request reporting NO_CACHED_AD. A seeded random should confirm that suppression triggers only when the draw is below suppressRate. Finally, a successful load should reach onAdLoaded and add the ad to activeAds.